A few names in the data-access code are misspelled or break the camelCase convention. The JS callback handler keeps its database helper in a field spelled dbOpenHleper, and the database helper exposes its play-progress accessor as getplayProgressDao, with a lowercase "p". Callers and tests have to copy these odd spellings. The names should be corrected everywhere they are used, and nothing should behave differently.

In JsCallbackHandler, the constructor stores the application's DBOpenHelper in a field named dbOpenHleper. saveVideoInfos and the novel-saving method read it to get getVideoInfosDao and getNovelDao. The field is package-private, so I fix the spelling to dbOpenHelper in the declaration and in each use. Code elsewhere in the package could reach it under the old name, so a project-wide search is worth running, though it is probably only used here. The behaviour stays the same: the same helper, the same DAOs, the same queries.

The second fix is in DBOpenHelper, where the accessor becomes getPlayProgressDao. That method is public, so every caller has to change with it, or the build breaks. Those callers include VideoBuffer's progress lookup and savePlayProgress, VideoItemClickListener, and DataLayerTest. I rename outright and do not keep a deprecated alias, because the callers are all inside the project. Compilation is the main check. The existing data-layer test, with its one progress row per URL updated in place, should pass unchanged once it calls the new name.